The apply list screen has three problems. It fetches data over plain HTTP. It crashes when a response lacks the "result" object. And loading a later page that comes back empty wipes the user's locally cached apply entries. The list should load over HTTPS, tolerate malformed responses, and keep cached entries on empty later pages.

Right now the request for list_apply goes to an http URL, so I am switching it to https at the same path. In handleResponse, result.optJSONObject("result") can return null. The very next call, resultCode.getInt("code"), sits inside a try, but a NullPointerException is probably not what that try catches, so a bad response can crash the fragment. I will return false early when the object is null, which fits the existing boolean contract of handleResponse.

The more important fix is in the else branch. When the list comes back empty, it deletes every row in ThinContract.Apply for the current user id. That is only correct on the first page. On page 2 or later, an empty list just means there is no more data, yet today it erases what page 1 stored. I will limit the delete to pageNo == 1. A test should check two things: an empty response on page 1 clears the table, and an empty response on a later page leaves it intact. A missing "result" object should return false without an exception.